The how-to-create bottom sheet base class hardcodes its layout and always passes HowToCreateViewModel.class through an unchecked cast, whatever V a subclass declares. A mismatched V still compiles and is not caught there. The subclass should provide its own layout and view model class, so that the type V lines up with the class that actually reaches BaseBottomSheetDialog.

Right now Hilt_HowToCreateShopAppDiscountBottomSheet has a no-argument constructor. It calls super with bottom_sheet_how_to_create_shop_app_discount and casts HowToCreateViewModel.class through raw Class to Class<V>. That cast is unchecked, and the code's own comment says nothing ensures V is HowToCreateViewModel. I could add a runtime check or tighten the bound on V. The simpler fix is to take an int layoutId and a Class<V> viewModelClass and forward them unchanged to super. Then the compiler ties the class to V, and the cast, the fixed layout reference and the HowToCreateViewModel import can all go. The sibling Hilt_* sheets (refund, amount info, close order, cargo type, collection, confirm) get the same change, so the pattern stays consistent. disableGetContextFix is still set to false in the constructor.

Because the no-arg constructor goes away, every subclass of each base, starting with HowToCreateShopAppDiscountBottomSheet, now has to call super with its own layout and view model class. Each of those needs a look. For this sheet, the subclass should probably pass the same layout and HowToCreateViewModel it got before. A test should check that the sheet still inflates the expected layout and gets a HowToCreateViewModel instance.